The vehicle list loading code, like several other services, calls RxJava operators through single-letter names such as `.b(...)` on the gateway and remote API chains. Nobody can tell at a glance what these do. The chains should read with RxJava's real operator names, and behaviour should stay exactly the same.

In NetworkBasedVehicleService, both branches build `source` the same way. The gateway branch uses `gatewayApi.loadVehicleList(...)` and the other uses `remoteVehicleApi.listVehicles(vehicleIdentifier)`. Each then calls `.b(this.schedulers.io2())` before the `retry(BiPredicate)`. That `.b` with a scheduler argument is the subscribe-side scheduling step: it decides where the network call runs. So the right name is `subscribeOn`, not `observeOn`, which other services spell `.a(...)`. Swapping them would move the request onto the caller's thread. That is the one mistake that matters here, so I keep the choice based on meaning rather than on the letter.

This is only a rename. The same scheduler, `io2()`, stays in place, and so does the retry predicate after it. The same cleanup applies to the other services that use these short names, and any remaining call sites probably still need a look. I'd check that it compiles, and that the existing tests still show the list loading off the main thread and retrying as before.